ChartView, like several other custom widgets, reads its XML attributes through `config.AppResources` instead of the app's generated R class. Because of this, the styleable indices it uses for padding, key text size and stroke width may not match the attributes the layouts actually declare. The widgets should read their custom attributes from the app's real resource class. That way, values set in layout XML take effect and the module builds against the resources it ships.

ChartView's initPaints reads the incoming AttributeSet into a TypedArray using AppResources.styleable.ChartView. It then pulls six dimensions from it: padding_left, padding_top, padding_bottom, padding_right, keyTextSize and stokeWidth, each defaulting to 0, and then recycles the array. The problem is where those identifiers come from. They come from config.AppResources and not from the generated prinotor.com.admini.ittade.R. If AppResources doesn't mirror R exactly, or doesn't resolve at all in this build, the chart either fails to compile or silently reads the wrong slots.

The fix is to import prinotor.com.admini.ittade.R and point every styleable reference at R.styleable. The attribute names stay the same, including the existing "stokeWidth" spelling. I don't rename it, because renaming it would also mean changing the declare-styleable and every layout that uses it. The null check on attrs, the zero defaults and the recycle call all stay as they are.

I also have to apply the same switch to the sibling widgets: PhoneCodeView, ShadowContainer, and both SearchView variants. The SearchView variants also swap custom annotation imports for androidx DrawableRes, and one of them moves from ModuleR to R. A check for any leftover AppResources imports across the project is still needed. For a test, I'd inflate ChartView from XML with each padding, keyTextSize and stokeWidth value set, and confirm the fields pick them up. A second case with no attrs should keep everything at 0.